Opening the "verification required" screen from the limited US home does not work today. The payout banner's launch of that screen never gets its activity dependencies injected, so the screen cannot run the way its sibling activities do. Unverified users with a pending identity inquiry need this screen to work, so they can choose to verify and be taken to the settings' verification tab.

VerificationRequiredActivity extends BiometricsActivity directly. Every other biometrics-backed activity in the app activity component, such as PrepaidCardActivity and VerificationActivity, goes through an injector interface that the component implements, and an inject override that calls app.injectBiometrics. This activity has neither, so nothing fills in the fields BiometricsActivity expects. I'm following the same pattern rather than adding an ad-hoc lookup inside the activity. A small Hilt_-style base runs inject() on addOnContextAvailableListener and casts component() to a new VerificationRequiredActivityInjector. The activity then extends that base. The component lists the injector and forwards to app.injectBiometrics. An injected flag keeps the listener and any explicit inject() call from running twice.

The test has to pin down the whole journey. The user logs in from SplashActivity and lands on the limited home. The payout banner starts VerificationRequiredActivity for a result, and other result requests such as the notifications permission can come first, so the test waits until the banner's launch appears. Tapping "verify" returns RESULT_VERIFY_IDENTITY, and the home then opens the settings' verification tab.